In the phone number list, the number currently in use is highlighted with a blue background, shows a "using" label and hides the "more" icon. When rows scroll and are reused, rows that are not the active number can keep that blue highlight and "using" label, and the "more" icon can stay hidden. Each row should always show the correct state for its own number.

In onBindViewHolder, when the phone is the active one, I set getRlView() to bg_choose_number_blue, hide getIvMoreNumber() and show getTvUsing(). Nothing resets those three views for other phones. RecyclerView reuses holders, so a holder bound once to the active number keeps the blue background and the label when it is later bound to another number. The fix is an else branch that puts every one of those properties back to the non-active state.

The awkward part is the background. The default comes from the item_number_phone layout, and I would rather not copy a drawable resource id into code that could drift from the XML. So in onCreateViewHolder, right after inflating, I store the original background Drawable in the view's tag, and in the else branch I restore it with setBackground. The cast from the tag to Drawable relies on nothing else calling setTag on that view, which still needs a check. In the else branch the more icon becomes visible and tvUsing gone, which I take to be the layout defaults. A test should bind one holder first to the active number and then to another, and check that the background, icon and label all go back to the default state.